Component sizes are read through an accessor named getWidth2/getHeight2. Nobody knows what the "2" means, and the name hints that a second, different size exists. The UI components and screens should read their size through plainly named width and height accessors. Behaviour must stay the same and the code should read clearly.

In CheckBox's paint routine, the component's dimensions come from getWidth2() and getHeight2(). Those values set the clip rectangle, centre the filled box vertically, and position the "*" mark and the label text. InputField, ShopScreen and ScrollListPanel use the same accessors for clipping, centring, wrapping and scroll limits. The suffix says nothing about what the methods return. I want them to read as getWidth() and getHeight() on UiComponent. Changing call sites one at a time would leave a mix of both names, so I'll rename the accessors themselves and update every caller in the same change.

Before renaming, I need to check that nothing in the hierarchy, or in any of its subclasses, already defines getWidth() or getHeight() with other meaning or a different signature. A collision or an accidental override would quietly change the layout. The other callers in files I haven't touched yet still need a look so the project compiles. Every call site should stay the same expression apart from the name. That includes the "*" mark being centred with anchor 17 and the box colour following isKeyChainEnabled(). A quick render check should confirm that the checkbox, input field, shop bars and scroll panel keep the same geometry at a fixed component size.